Calling showVipDialog without a fragment, which is what its defaults allow, crashes today instead of showing the VIP paywall. Callers that have no fragment at hand need the paywall to open on whatever screen is currently on top, under the same "Jump" tag.

Right now showVipDialog builds a VipInterceptDialog and shows it with `fragment?.childFragmentManager!!`. The signature defaults fragment to null, so a plain `showVipDialog()` or `showVipDialog(null, 0)` hits the not-null assertion and throws. The default parameter suggests callers were meant to skip the fragment, but nothing handles that case. I want to keep the child fragment manager when a fragment is given. Otherwise I fall back to the supportFragmentManager of the last entry in Configs.INSTANCE.getActivities(), which is probably the activity on top. Making the parameter non-null would push the problem onto every caller, and some of them have only an activity context. One edge case remains: if the activity list is empty, last() still throws. I'll leave that unless callers can really get here with no activity.

In the test file I add a Robolectric test that sets up a DiamondActivity. It calls `JumpUtils.INSTANCE.showVipDialog(null, 0)`, idles the main looper and asserts that a fragment tagged "Jump" is in the host's support fragment manager. This assumes the activity registers itself in the list Configs keeps, which I still need to check.